Several request callbacks in the Http class name their result parameter after an unrelated type. For example, the job-id and face-swap results are called createApp, and the version stats are called userInfo. This misleads anyone reading the code. The parameters should be named after what they actually hold, with no change in behaviour.

Each of these subscribers is a HttpLibObserver with an onResult override that hands its argument straight to httpResult.success. The parameter names look copied from neighbouring methods. The CreateJobId callback calls its value createApp. The ChangeFaceSuccess callback does the same. The VersionStat callback calls its value userInfo. Nothing breaks, but a reader scanning the file would assume the wrong payload type.

I am renaming each parameter to match its type: createJobId, changeFaceSuccess and versionStat. I am not changing the generic types or adding any new handling in the callbacks, because a rename keeps the observable chain and the onError paths exactly as they are. The same kind of cleanup goes into other places with vague names. In FaceSelectActivity, smca becomes faceModels, and resultCode1 becomes resultCode. In LoginTestActivity, the uid local is called token and should become uid. Since nothing functional changes, a compile check is enough, and the existing flows for face change, job creation and version stats should behave exactly as before.